The iOS-style bottom menu widget is called `ActionSheet2`, a name that says nothing about what it is or how it differs from any other action sheet. Every fragment that shows the photo/album picker or the coupon actions refers to that name. Please give the widget a descriptive name and update every screen that uses it, with no change in behaviour.

The widget is a Dialog that builds an iOS-like list of items plus a cancel button, styled by the ActionSheetStyleIOS7 theme. Callers such as PersonalCenterFragment set that theme on the activity, construct `ActionSheet2`, set the cancel title "取消", add items, and register themselves through the nested `ActionSheet2.ActionSheetItemClickListener`. The trailing "2" tells a reader nothing. I'm renaming the class to `IosActionSheet`, which matches its own doc comment and the theme it relies on. Keeping an old alias would leave two names for one thing, so I'm doing a plain rename and moving the file.

Apart from the class declaration and constructor, every consumer has to change its import and its `implements` clause, and all but GiftEditFragment also their constructor call. That covers the coupon detail fragments, CouponEditFragment and its subclasses GiftEditFragment and CouponFormFragment, and PersonalCenterFragment. The nested listener interface keeps its name, so the listener methods stay as they are. Anything else that still names `ActionSheet2` needs a search: other Java sources, and probably any layout or proguard entries. No test should need to change. The check is that the project compiles and each sheet still opens with the same items and callbacks.